The playlist manager service still calls the playlist, loader and builder classes by their old member names: prepare/load, isFinished, loadedAtMillis, isActive, playlistId, baseName, and the four separate item fields with setResources. Those classes now use clearer names, and the builder seeds from a single folder. As it stands the manager no longer matches that API. It should use the current names and keep its behaviour: the staleness rule, cancellation on destroy, the loaded and expanded broadcasts with the playlist id, and expanding a playlist with the tracks from resources.

The manager's load path records the current time first and then asks the loader to prepare the file. If the loader is neither cancelled nor finished, it compares that time with loadedAtMillis. With a positive maxAgeMillis, a negative age or an age above the limit sets STALE and returns null. Otherwise it reads the playlist with load, sets FRESH and notifies AudioService. In onDestroy, a loader that is active or pending is marked CANCELLED unless a save is running, and an active or pending expander is cancelled. The broadcasts put playlist.playlistId into EXTRA_PLAYLIST_ID. The expand path builds a PlaylistBuilder from playlistId and baseName, copies items, itemIndex, itemGroups and playOrder from the playlist, and calls setResources with the four string arrays.

The playlist types now use different names, and the rest of the screen code is moving off numbered classes and accessor methods toward descriptive ones. So the manager has to follow. The loader's two steps become load(context, filename), which reads the file, and readPlaylist(context), which returns the playlist. isFinished becomes hasFailed, loadedAtMillis becomes timestamp, and isActive becomes isRunning on both loader and expander. On the playlist, playlistId becomes id and baseName becomes name. The builder takes a single folder in place of the four item fields, and addTracks replaces setResources.

I am keeping this a rename and not reworking the flow. The time capture before loading stays where it is, so loading time still does not count toward age. The staleness condition and its comments stay the same apart from the field name. The SAVING exemption in onDestroy stays. Setting sharedPlaylist before each broadcast stays too. The comments that mention prepare and loadedAt get reworded so they match the new calls.

Two spots need more than a textual swap. The first is isFinished becoming hasFailed. The guard only makes sense if the old "finished" meant finished without producing a usable result, so I still need to confirm in the loader that hasFailed covers exactly the states isFinished did. Otherwise a failed load could fall through to readPlaylist, or a good one could be skipped. The second is the builder. Copying folder has to bring over everything the four fields did: items, the index, the groups and the play order. Before, the builder shared the playlist's references and did not copy them. I should check whether addTracks changes folder in place, because that would alter the source playlist. The code already relied on that kind of sharing, so matching it is acceptable, but I want to know which behaviour I am getting.

Other callers of these members, such as AudioService and the radio screen, probably need the same renames. The screen's own files are already switching to isSamePlaylist, serviceReference and named listener classes. Anything that still reads playlistId or baseName has to be found across the project. The redundant null checks on playlist and expander inside the expand branch are untouched.

A test should cover the load decision. With maxAge 1000, timestamp 5000 and now 7000 the result is STALE and null. A negative age is also stale. An age within the limit is FRESH and returns a playlist. A maxAge of 0 or less never marks a playlist stale. A cancelled or failed loader returns neither. The test should also check that onDestroy cancels a running or pending loader unless status is SAVING, that the loaded and expanded broadcasts carry the playlist's id, and that an expanded playlist holds the original tracks followed by the tracks from the four resource arrays.